The string field on NamedEntryList that holds the text read after the two longs is called `label`, but it is the entry list's name. The vague name makes the decoding code harder to follow and invites misuse alongside actual label fields elsewhere. It should be renamed to `name` wherever it is declared, decoded or read, with no change in behaviour.

NamedEntryList declares a public String `label` and fills it in three decoding paths. Each path reads `firstLong` and `secondLong`, then the string, then one unsigned byte that is discarded, then `flagByte2` and `flagByte1`. The class is called NamedEntryList and that string is its name, so `label` misdescribes the field. I am renaming it to `name`. I am not adding an accessor or a second field for compatibility: it is a plain public field, and keeping two names for the same data would only cause confusion.

The rename touches the declaration and the three assignments. The read order and the skipped alignment byte stay exactly as they are. Because the field is public, other classes probably read or write `label` on instances of this class, and those have to change in the same step. I still need to search the project for them. I should be careful to match only accesses on NamedEntryList, since other classes likely have unrelated `label` fields. The compiler will flag any reference I miss. A test only needs to confirm that decoding a buffer leaves the expected string in `name` and that the longs and flag bytes after it still line up.